When a student asks to change a lesson slot in the change dialog, the request ignores what they picked. It always sends the weekday of the tapped cell and no start or end time. The server should receive the weekday and hours chosen in the dialog, so the change actually reflects the student's choice.

Right now the sure button in the change dialog builds PostParams with student_id, id taken from the cell's tag_id, and week_day set from tempDay, which is the captured column index plus one. The dialog's pickers np_p1, np_p2 and np_p3 are never read, so whatever weekday and hours the student selects are thrown away. I'll read np_p1.getValue() plus one for week_day, since the picker indices start at 0 and weekdays run from 1 (Monday). For start_time and end_time I'll take the displayed string at each picker's current index, not the raw index, because the server likely wants the time text. tempDay then only feeds the dialog, so its comment needs to say that.

One edge case: getDisplayedValues() can return null if the pickers weren't given display strings. That setup still needs checking where the dialog is built. The test should set the pickers to 3, 2 and 4, submit, and then check the stored row has week_day "4", start_time "10:00" and end_time "12:00".